In the order details screen, the code that works out the venue distance and the detail rows' top margin carries casts that do nothing, and they raise redundant-cast warnings in the IDE and lint. I want that noise cleared as part of a wider cleanup of such casts across the project, with no change to what the screen shows: the distance text and the row spacing must stay exactly as they are.

Two casts here look redundant. The venue distance is the result of getDistance divided by 1000, then rounded half-up to two places with BigDecimal and shown with "km" appended. The result is cast to double before the division. The shared LinearLayout.LayoutParams gets its topMargin from getResources().getDimensionPixelSize(R.dimen.stwo), which is cast to int. getDimensionPixelSize already returns an int, so that cast is plainly dead. getDistance probably returns a double as well, but I need to check its signature before I drop the cast. If it returned an int or a long, the division by the integer literal 1000 would become integer division, and 1234 would turn into 1 instead of 1.234. The comment's "1.23km" example would then be wrong. With a double return, dropping the cast changes nothing.

I'm keeping the change to the casts alone. The misspelled diatance variable, the BigDecimal(double) constructor and the deprecated ROUND_HALF_UP are out of scope for this pass. The same kind of cleanup goes on in other files. A test should pin that a raw distance of 1234 still shows "1.23km", and that the row margin equals the dimension's pixel size.